The health report test for non-VIP users only checks that the lock overlays on the metric cards are visible. Visibility alone proves nothing about the lock working. A blur overlay could sit in the wrong container, be drawn beneath the value, or leave part of the number uncovered, and the test would still pass. It also skips the two heart-age cards. I want the test to confirm that every locked value on the report, heart-age cards included, is actually hidden from a non-paying user. Today that is not guaranteed, and a visual regression would leak paid data without failing anything.

Right now, after waiting for the stress and nervous charts to load, the test walks a list of seven blur views (stress, hrv, energy, nervous, vitality, sdnn, rmssd) and asserts each is View.VISIBLE. Then it clicks hrvBlur and expects SubMultiProductsActivity to start. The lock is a visual overlay, so a visible flag tells me nothing about whether the value is obscured. The list also leaves out heartAgeHrvBlur and heartAgeStressBlur.

I'll pair each value view with its blur and assert the geometry of the lock. The blur's parent must be a ViewGroup, and the value must share that parent, so both live in the same card's coordinate space. I could compare screen locations across hierarchies instead, but same-parent left/top/right/bottom is simpler and matches how the cards are probably built. The blur must come later in child order than the value, so it draws on top. Its bounds must contain the value's bounds. I'll also require value.height > 0, otherwise an unlaid-out or zero-size value would be "covered" trivially. That needs imports for ViewGroup, assertSame and assertTrue.

One thing I need to confirm is that Robolectric has performed layout by this point, so that the left/top values are real. The height check should catch it if it hasn't. If some card nests its value inside an inner container, the same-parent check will fail. That would be a real structural finding, to fix in the layout rather than by relaxing the test. The paywall-click assertion stays as it is, under its own comment.